In the solar-date branch of PaiPanActivity's initialization, the parsed pieces of the "selectDate" extra sit in arrays named `s` and `ss`. These names say nothing about what they hold. Give them names that show which array is the split on the space and which holds the year, month and day, and keep the behaviour the same.

When calendar_type is 0, the code reads the "selectDate" extra and splits it on a space into `s`. It splits the first piece on hyphens into `ss` and parses the year, month and day from `ss[0]`, `ss[1]` and `ss[2]` before calling showLunarDate. The comment above already explains the format, for example "2020-5-1 10:30". The single-letter array names still make a reader trace the splits to know which index means what. I'm renaming `s` to `parts` and `ss` to `dateParts`.

This is only a rename inside one local block, so nothing outside the method changes and the log line and parsing stay as they are. The comment's warning still holds: a missing extra or a non-numeric piece throws, and I'm not changing that here. A test would only need to confirm that an input like "2020-5-1 10:30" still passes 2020, 5 and 1 to showLunarDate.